The drawer and back-navigation code in Newsgrid is cluttered with statements that do nothing. Each drawer case creates a fragment object that is immediately thrown away. An Intent for Newsgrid itself is built and never kept, and a Bundle is allocated and discarded. There is also an empty explicit constructor. These leftovers make the navigation logic harder to read and keep three fragment classes imported without any real use. I want the dead statements and the imports only they need cleaned out, so the file states only what it actually does. Navigation behaviour must stay exactly the same.

Right now, in the drawer handler of Newsgrid, every case of the switch on possition starts by calling new FragmentOne(), new FragmentTwo() or new FragmentThree() and dropping the result. After that it fills args and usually starts an activity and calls finish. Above the switch, new Intent(this, Newsgrid.class) is evaluated and thrown away. In the second navigation method the same discarded Intent appears, along with a bare new Bundle(). The class also declares a public no-argument constructor with an empty body.

None of these expressions is assigned, passed or returned. They have no visible effect on navigation, so my guess is they are leftovers from an earlier fragment-based drawer. Their only real cost is noise, plus the three fenrotor.tv fragment imports, which appear to exist only for these calls. The empty constructor only repeats what the compiler already provides. Activities are created by the framework through a no-argument constructor, and the implicit default one still satisfies that.

The simplest fix is to delete the statements. I don't want to wire the fragments into something meaningful. The surrounding code navigates between activities with startActivity and finish, so nothing uses a fragment. I leave the args Bundle and its putString and putInt calls in the first method alone. That bundle is a named local and is still populated. Whether it is ever consumed needs a separate look, and I won't change it as part of this cleanup. Once the bare allocations go, the three fragment imports become unused, so they go too. The Newsgrid self-import is not involved, because the class refers to itself without one.

The same pattern shows up across the other drawer activities. newslist_2, programs_2 and news_2 have discarded fragment and Bundle allocations, and some have an android.app.Fragment import used only in onBackPressed. newslist_2 also creates a throwaway youtube Intent. pop_2 has a redundant constructor, and LastprogWebTask returns results through pointless temporary variables. I clean these in the same pass so the pattern doesn't survive elsewhere. One edge case needs care: fragment constructors could in principle have side effects. Before deleting the calls I still need to confirm that FragmentOne, FragmentTwo and FragmentThree do nothing in their constructors beyond what a Fragment normally does.

A test should check that selecting each drawer position from Newsgrid still launches the same target activity as before. That means MainActivity, newslist_2, programs_2, grid, VideoDisplay, settings_2 and about_2 for the corresponding positions. Position 1 should keep Newsgrid open without starting anything. The Activity should still instantiate through the framework once the explicit constructor is gone.